Screens with text entry have no shared way to dismiss the soft keyboard, so it can stay up over the content after the user finishes typing. Callers in both Java and Kotlin need one plain call, given the current activity and a view, that hides it.

AppUtils already holds static helpers used from Java and Kotlin screens, such as binding a native ad to an ad view. Nothing in it deals with the input method yet, so any screen that wants the keyboard gone would have to fetch the InputMethodManager itself. I am adding a static method that takes an Activity and a View, gets the service with getSystemService(Context.INPUT_METHOD_SERVICE), and calls hideSoftInputFromWindow with the view's window token and flags 0. Taking the view lets the caller choose which window's keyboard to close, rather than guessing the focused view. That means importing Activity and InputMethodManager.

There are edge cases. If the view is not yet attached, its window token is null, and the hide call probably just does nothing. The activity must be non-null. Callers still need a look to decide where to invoke it, probably the text-to-speech screens. A test should check that, with an attached view that has focus, the keyboard is no longer shown after the call.